SettingsScreen converts the saved folder and archive locations to strings even though they are probably already held as nullable strings. The conversions add noise without changing behaviour. They should go, with the archive-all action and the folder row working exactly as before.

In `archiveAllDoneTasks`, `folder` and `archive` come from `savedUri?.toString()` and `savedArchiveUri?.toString()`, and either one being null ends the call early. The "File folder" setting row gets `uriString = savedUri?.toString()`. Those state values are probably already `String?`, since they are passed where a string is expected. If so, `?.toString()` hands back the same value or null, and the chain only suggests a type conversion that never happens. I'll use `savedUri` and `savedArchiveUri` directly and keep the `?: return` guards. That keeps the silent exit when either is unset, and the later `isArchivingAll` check is untouched.

This is the same kind of cleanup as the redundant temporaries and conversions elsewhere, such as `SetFolderUriAction` and `resolveLink`. It is not a behaviour change. Before dropping each conversion I need to confirm the declared types of `savedUri` and `savedArchiveUri`, because if either were a real `Uri` this would not compile. A test should pin two things. First, archive-all does nothing when the folder or the archive is unset. Second, the folder row shows the same stored string as before.